The binder stubs in the ads internal package, including AdOverlayStub, still route their parcel reads and writes through ParcelUtils. The shared parcel helpers now live in support.functional as ParcelCodec, and the stubs should use them so there is one consistent encoding path across the package. The on-wire layout and ordering must stay exactly as they are today.

AdOverlayStub's onTransact currently decodes incoming Bundles and Intents with ParcelUtils.readParcelable. It writes the onCreate bundle back with ParcelUtils.writeBundle and the isFinishing result with ParcelUtils.writeBoolean. The sibling stubs (NativeContentAdStub, UnifiedNativeAdStub, the mediation adapter stub) go through ParcelUtils in the same way for interfaces, parcelables and booleans. I want all of them on ParcelCodec from support.functional, so I add that import and switch each call site to the same-named method. I don't wrap or adapt ParcelUtils, because that would keep two helpers alive. I also keep the same method names and leave the call structure alone, so the switch is mechanical and easy to review.

The risk is wire compatibility, not logic. Readers depend on exact ordering. Case 12 reads two ints and then an Intent. Case 6 writes the bundle back after onCreate so that changes made by onCreate reach the caller. ParcelCodec probably encodes nullable parcelables and booleans the same way ParcelUtils did, but I need to confirm the null-marker and boolean encoding before relying on it, since the proxy sides must decode identically. Any remaining ParcelUtils users elsewhere also need a look. A test should round-trip each transaction code through a Parcel: a null Bundle, the bundle written back from case 6, the case 11 boolean, and the case 12 int/int/Intent order.